The activities that talk to the server are hard to read. They spell out fully qualified class names such as android.support.v7.app.AppCompatActivity inline and pass bare magic values to Volley. The history screen, for example, builds its request with the method given as a raw 1 and a retry backoff written as a raw 1.0f. Its form parameters go into a raw, untyped Map that is named as if it held headers. I want this cleaned up so the code says what it means, with no change to what is sent, to the timeout, or to the retry behaviour.

Right now HistoryFlexiActivity extends android.support.v7.app.AppCompatActivity by its full name. Its history call creates a StringRequest with a literal 1 as the method argument. In Volley that value means POST, but nobody reading the call can tell. getParams builds a raw Map called headers and fills it with KEY_USERKEY, KEY_DEVICE and KEY_DATA. Those values are form parameters, not HTTP headers, and the comment above the method already says Volley posts them as form fields. The retry policy is DefaultRetryPolicy(120000, 0, 1.0f).

The problem is readability and type hygiene, not behaviour. I'm importing AppCompatActivity and com.android.volley.Request so the class declaration can use the short name and the method can be Request.Method.POST. The param map becomes Map<String, String> with a diamond HashMap and gets the name params. That removes the raw-type warning and stops it looking like header code. For the backoff multiplier I'm using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f in Volley, so the policy stays the same. With zero retries the multiplier has no effect anyway, so the existing comment about never sending a second time still holds. I could have left a 1.0f literal with a comment, but the named constant reads better and matches how the sibling screens are being written.

Request.Method.POST equals 1, so the wire method doesn't change. The keys, their values and their order of insertion don't change either. The other activities, like ResellerAddActivity, NewRequestForPackActivity2 and NewRequestFlActivity, get the same import cleanup and the same Request.Method.POST substitution. The HistoryFlexiActivity side is limited to the pieces above. The paging, refreshing and progress-dialog logic stays as it is.

No new behaviour needs a test. A test that captures the built request should still show POST to baseUrl plus /history, with exactly KEY_USERKEY, KEY_DEVICE and KEY_DATA as params. It should also show a 120000 ms timeout and a current retry count that stays at zero. Those facts are what this refactor must not disturb.